The dialog's member injector for LivePublishLauncherDialog, like the injectors for several live-show, live-group and music-video screens, still refers to com.pelmebex.bidding.NetworkHelper. That type no longer matches the helper that is actually bound and injected into the `mApiUtils` field, which is ApiUtils in the same package. The injectors need to agree with the current helper type so the app compiles. The dialog should keep receiving its SquareService and its API helper exactly as before, with no change in behaviour.

Today LivePublishLauncherDialog_MembersInjector holds two providers, one for SquareService and one for the helper. It builds instances through a constructor and a static `create`, and each injected value goes through a static method. `injectApiUtils` is tagged with the field signature `LivePublishLauncherDialog.mApiUtils` but assigns the value to `instance.jsonParser`. Everywhere it types the helper as NetworkHelper from com.pelmebex.bidding. The helper has been renamed to ApiUtils, and the provider field is already called `apiUtilsProvider`. So the only mismatch is the type name, and the injector can no longer match the real dependency.

The fix is a straight type rename. I change the import, the generic argument of `apiUtilsProvider`, and the parameter types in the constructor, in `create` and in `injectApiUtils`. I also update the class Javadoc and the inline comment so they name ApiUtils. I leave the field names, the `jsonParser` assignment target and the annotation string alone. Changing those would need matching changes on the dialog side, and that goes beyond this task. I could add a NetworkHelper alias or subclass to keep old references compiling, but that would leave two names for one dependency in the graph. Renaming all the references together is cleaner.

The same edit is needed in every injector that mentions the old type. Besides this one, that includes LiveBaseActivity, MyLiveGroupsActivity, LiveGroupRouteActivity, LiveGroupManagementActivity, MusicVideoActivity and probably others. The dialog's own `jsonParser` field must be typed as ApiUtils or a supertype of it, and that still needs a look. A test should check that injecting members into a LivePublishLauncherDialog puts the given ApiUtils instance into `jsonParser` and the SquareService into its field.